When the easter-egg key cache is deleted, or the key list finishes resolving, the input client's key sounds keep using whatever was loaded before. The sound pool should be dropped on clear and rebuilt from the complete key list once it is ready, so key feedback matches the current easter state.

Today EasterManager tells the input client about two events. After deleting keyEasterCachePath with FileUtils.deleteDirectoryWithRename, it calls onEasterCleared. When ownerHolder.findActiveEntry() holds, resolvedKeys is non-empty, and resolvedKeys.size() equals size, it calls onEasterReady. These are vague notifications. What the input client actually needs is to release its skin sound pool and, once everything is resolved, reload. Sounds built from a partial or deleted key list would otherwise linger.

I'll call releaseSkinPool directly in the clear branch, before loadKeyList runs. In the ready branch I'll call releaseSkinPool followed by reload, so sounds load from the full list instead of stacking on the old pool. The existing null check on skinPlatform and the size-equality guard stay as they are, so a partial resolution triggers nothing. The other interface methods are renamed elsewhere too, so the input client's implementation probably needs a look.

A test should pin down three things. On cache clear, releaseSkinPool is called exactly once. On full resolution, releaseSkinPool comes before reload. When resolvedKeys is smaller than size, neither call is made.